Several fragments use variable names that do not match what the variables hold. In the appointment card screen, the dialog's register button is stored in a field called btnCancel, and the async task's result is named jSONObject. Similar mismatches appear elsewhere, such as "stylist" names for instructors. Rename these so the code reads accurately. Behaviour must not change, and later edits should be less error-prone.

In AppointmentCardFragment, the field btnCancel is bound to R.id.pop_register, and its click handler opens ProfileRegisterFragment. So the button registers; it does not cancel. Anyone reading the dialog setup would expect the wrong behaviour. The onPostExecute parameter jSONObject is a generic name that only repeats its type. It reads the "message" field, treats "empty" in any letter case as no appointments, and otherwise walks the "data" array. I will rename the field to btnRegister and the parameter to result, and change every use in the same method. The logic, the toast text and the comments about keeping the dates, times and notes lists in step stay as they are.

The same pattern shows up in other fragments. One has a btnCancel for the register button, plus btndelete and btnEdit for the close and login controls, and a profileLeft variable for the target fragment. CallFragment has another jSONObject parameter. The profile register and update fragments use Stylist and mStylist for instructor data. I will rename these consistently in the same pass so the naming does not drift between files.

Because these are pure renames of private fields and locals, I am not renaming view IDs such as R.id.stylist or R.id.pop_register. That would also mean editing layouts and is out of scope. The main risk is a missed reference, and the compiler catches that. A quick check that the register button still navigates to the register screen, and that an "empty" response still shows the toast, is enough.